When suppliers are picked from a list for a project whose quoting is done by item, no proper quote bill is produced for them. The call fails, or the supplier never gets a quote bill holding the project's items. The chosen supplier should end up with a tender quote bill listing those items, the same way it works on the other ways of creating quote bills.

The two methods in SrcQuoteUtil that load `src_purlist` ask `BusinessDataServiceHelper.load` for a fixed set of fields. The project reference brings in only `projectf7.isviepush`. Fields not named in that select string are probably not loaded. If later code reads the project's `opentype` to decide how the bill is built, it gets nothing useful, so I am adding `projectf7.opentype` to both select strings. It still needs a look which downstream reader relies on it. Further down, purlist objects are filtered with `idList.contains(purlistId)`. On the path where the caller passes a supplier collection and no explicit list of purlist ids, `idList` is probably null, and that call throws a NullPointerException.

I read a null `idList` as "no restriction", so the check only skips a purlist when a list exists and does not contain it. I could instead make callers pass an empty list, but an empty list would skip every purlist, which is the opposite of what is wanted. A null guard at the point of use is the smallest fix. The test should call `createQuoteBillBySupCol` with a by-item project holding one item and a single `src_publishsupplier` row. It should then assert that the supplier's `tnd_quotebill` lists exactly that item ("[Pump]").